Several screens use unclear or misspelled local names: a text area called `tea`, a banner container called `openingText`, and a parameter spelled `ammount`. This makes the code harder to read and search. The names should say what they hold, and the screens should behave exactly as they do now.

In BalancingChakrasForm's constructor, a TextArea named `tea` is created. It gets the chakra info text, is made non-editable, is sized to the form width divided by 1.2, and is then appended. The name `tea` tells a reader nothing about what it is. The same pattern, under the same name, appears in TextScreen. I'll rename the variable to `textArea` in both places. This is a purely local rename. The existing comments about read-only use and the width example stay as they are, and the calls and their order do not change.

Alongside this, I'll rename `openingText` to `openingBanner` in ChakraOverviewScreen, because it holds an image rather than text. I'll also fix the `ammount` parameter in OffsetGraphics.brighten and darken. Every use of each name inside its scope has to change with it, or the code won't compile. Nothing outside the method scope is affected, since these are locals and parameters. No behavioral test is needed beyond confirming the build succeeds and the screens render unchanged.